Two test helpers decide on their own whether a compose node draws an image. They do it by checking for a painter among the node's modifiers. Screen.tapImage does this check, and so does AppDriver's node description through its private showsImage. The two copies can drift apart, so image buttons could be found one way and described another. They should share one definition.

Right now Screen.tapImage inlines the test `layoutInfo.getModifierInfo().any { "Painter" in modifier.javaClass.simpleName }` inside its firstOrNull filter. AppDriver has the same expression as a private showsImage(node). It uses it to label a clickable node with no text or description as "image". The heuristic depends on the painter modifier's simple class name, which is a fragile detail. If it ever needs adjusting, only one copy would probably get fixed. Then tapImage and the driver's description would disagree about what counts as an image.

I'll make it a top-level extension, SemanticsNode.drawsImage(), in the same file as Screen. That puts it in the ui.schedules package, which AppDriver already imports from for serverRows. I prefer that to making Screen's copy a member or leaving AppDriver's private one, because AppDriver holds no Screen instance for the check. I'll delete showsImage, import drawsImage, and call node.drawsImage() in the description. Behaviour should stay identical. Existing tests that tap an image or read an "image" label should keep passing, and that is what matters to confirm.